The map form binding (MapFormBinding) for DeliveryAddressViewModel does not line up with the rest of the app's data binding code. It looks up view ids and binding property ids through separate holder classes in app.res. It also casts its observed live data fields to an unclear type, androidx.lifecycle.v_2, which probably does not resolve against the lifecycle library. The sibling bindings for the same view model are being moved to the app's own generated resource and binding-id classes. This binding should follow them, so it builds cleanly and reacts correctly when the view model or its live data change.

Right now the static block in MapFormBinding fills sViewsWithIds from ViewIds constants, mapping twelve form views to slots 5 to 16. requestRebind for the view model calls notifyPropertyChanged with BindingIds.viewModel. onFieldChange sends local field 0 to onChangeDetailsLiveData, field 1 to onChangeViewModel and field 2 to onChangeCountLiveData. Those handlers compare fieldId against BindingIds._all and BindingIds.optionChecked and set dirty bits 0x1, 0x2, 0x8 and 0x4. The two live data handlers take and cast to androidx.lifecycle.v_2, a name that is unclear and probably matches nothing in the lifecycle API.

The cause is that this file resolves everything through indirections instead of the app's generated classes. Sibling binding implementations for the same view model, such as IconPairBindingImpl, LocationSearchBindingImpl and ScrollFormBindingImpl, are moving to com.norsarel.ao.R and com.norsarel.ao.BR. Left alone, this class would be the odd one out, and it would depend on the app.res holders that the others are leaving. The v_2 casts are the more pressing problem, because they probably fail to compile.

I'll import com.norsarel.ao.BR and com.norsarel.ao.R and use R.id.* for every entry in sViewsWithIds. BR.viewModel, BR._all and BR.optionChecked will replace the BindingIds references. For the live data fields I'll use androidx.lifecycle.MutableLiveData. Two of the other bindings import the same type, and it names the observed objects with a real class. The slot numbers, the local field numbering and the dirty-flag bits stay exactly as they are. Only the way the ids are spelled changes, so rebinding behaviour should not shift.

I could keep app.res.ViewIds and BindingIds as thin aliases that forward to R and BR. That would leave two sources of truth that can drift apart, and the other bindings are already dropping them. Another option is to cast to plain LiveData, which is already imported. That would be more forgiving, but MutableLiveData matches the sibling files. The risk is that if DeliveryAddressViewModel exposes the details or count fields as a LiveData that is not mutable, the cast in onFieldChange would throw at runtime. I still need to check how the view model declares those fields.

Edge cases and dependencies: R.id must contain every map_form_* id used here. The first two are map_form_scroll and map_form_map, and the last is map_form_guideline. BR must define viewModel and optionChecked, so the layout has to declare a variable named viewModel, and DeliveryAddressViewModel must mark optionChecked as bindable. _all is standard in BR. The superclass MapScrollBinding and any callers that still import app.res probably need the same treatment. Once nothing references the app.res holders, they can go. CheckedBindingAdapter and ButtonBlock stay as they are.

A test should inflate the map form, set a DeliveryAddressViewModel, and check that the views resolve into the right slots. It should then confirm that changing the details and count live data triggers a rebind. It should also confirm that a change to optionChecked updates the checked state through CheckedBindingAdapter. It also needs to confirm that setting the view model notifies under BR.viewModel and that no ClassCastException comes from onFieldChange. A plain compile of the module is a useful first gate, because the id and type references are exactly what this touches.